The exam-simulation column content lambda still refers to the Kotlin runtime through short, unclear aliases. Its base class, the action-callback type and the Unit value it returns all use these names, where the rest of the screens are moving to the standard kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Bring this class in line so it reads clearly, matches the code it is passed between, and type-checks against the updated neighbours.

Today ExerciseBody extends ml.m_2, stores $onAction as ll.l_2<ExamScreenAction, yk.t_2>, and takes a wildcard-typed callback in its constructor that it casts to the invariant form. Its invoke path returns yk.t_2.a. Nearby classes are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE: BottomSheetBody, GapSentencesContent, SentenceSelectHandler and the handlers in other screens. Whoever builds ExerciseBody probably now passes a Function1, so the old field and parameter types would no longer line up.

I'm keeping the change mechanical. The superclass becomes Lambda, with super(3) unchanged. The callback becomes Function1<? super ExamScreenAction, Unit> in the constructor and Function1<ExamScreenAction, Unit> in the field, with the same unchecked cast. The return value becomes Unit.INSTANCE. I'm deliberately leaving ll.q alone, along with the other unclear types such as LocalTheme, o1_2, i3_2 and the composer flag arithmetic. The sibling classes keep ll.q too, so changing the arity interface here would be out of step. The call sites that construct ExerciseBody still need a look to confirm they pass a Function1. A test should render the corrected-exercise column and check that a user action reaches the supplied callback unchanged. It should also check that the lambda returns the Unit singleton.